The charge dialog binding no longer matches the classes it depends on. The included content and footer bindings and the bound view model are now reached under different field names in the dialog binding base class. The view model now publishes the whole call object through a LiveData named belriTia instead of a LiveData holding only the route summary. As a result, the charge dialog binding does not build. It needs to work against these current names and shapes, with its behaviour unchanged: the same route summary shown, the same footer state and the same button actions.

Right now ChargeBinding reads three fields that it probably inherits from BaseDialogBinding: mContentContainer for the ToggleTextBinding include, mFooterBinding for the StatusPanelBinding include, and mData for the bound BelriTiaViewModel. It uses them in many places. It registers the includes as contained bindings and handles both click sources, 1 calling updateSheetState(true) and 2 calling requestCallStart. It pushes the route summary into the toggle and hands the footer its visibility and state. It runs the children's bindings, reports their pending state, invalidates them and passes the lifecycle owner on to them. In setVariable it stores id 19 into mData. The compute path also reads data.routeSummaryLiveData and casts its value straight to BelriTia.Information.

The immediate problem is that those names are gone. The base class now probably exposes contentBinding, footerBinding and data. The view model exposes belriTia, a LiveData whose value is the full BelriTia and no longer the Information object. The sibling DetailPanelBinding is being moved to the same view model field in the same way, so the two should stay consistent.

I'll rename every use, and there are a lot of them, so I have to check that none is missed. That includes the casts in the constructor, onFieldChange-adjacent code, hasPendingBindings, invalidateAll, setLifecycleOwner and both click branches. For the route summary I'll read belriTia and take getCallInfo() from its value. I could ask the view model for a mapped LiveData that keeps the old route summary shape, which would leave this file's compute logic alone. I'd rather not add a derived LiveData to the view model only for bindings. DetailPanelBinding already unwraps getCallInfo() at the binding side, and doing the same here keeps the two identical. Aliasing the old field names in the base class is also an option. It would leave two names for one thing, so I'm not doing it.

The null cases need care. The view model can be null, and then the LiveData reference is null and the value is null, as before. The LiveData can exist with no value yet. The old direct cast would have passed null through, but calling getCallInfo() on it would throw, so I'll check getValue() for null before unwrapping. getCallInfo() itself may return null, which gives the same null Information the rest of the method probably already handles on its way to PaymentInfo. That part needs a look. The dirty masks stay as they are: 28 for the route summary, 16 for the full rebind that hides the footer and wires both buttons, giving the footer button the 1000 ms debounce, and 24 for handing the footer the whole view model. setVariable still marks bit 8.

Other places also have to follow. The layout's generated or hand-written variants that read routeSummaryLiveData, any other binding extending BaseDialogBinding, and anything else that reads the old view model field need checking. The build will point to whatever remains.

A test should bind a BelriTiaViewModel and check the following. With no view model the toggle's item is null. With belriTia holding no value there's no crash and the item is null. With a BelriTia whose call info is set, the toggle receives the matching payment info, and a later change to the LiveData updates it. It should also check that the footer gets the view model and stays hidden after a full invalidate, and that taps call updateSheetState(true) and requestCallStart only when data is set.